The live wallpaper engine check can only verify one GIF: it expects the colours of uploads/gif/g1.gif (orange, red, white, then orange again). Each caller should be able to say which frame colours it expects, so other wallpaper tests can reuse the check with their own GIFs.

Right now assertEngineDrawsTheGif takes no arguments and builds its own colours array: orange, red, white, orange. It then sets up GifWallpaperService, creates the engine on the fake Surface64, makes it visible, and for each colour waits until that many frames have been drawn before checking the pixel. The GIF is the only thing tied to one test. New wallpaper tests need this same engine check against other files, and copying the whole method would be wasteful. So I'll make it a varargs int parameter and leave the loop unchanged, since it already loops over colors.length. The doc comment should stop naming g1.gif.

The existing caller in StatusTest then passes the four colours for g1.gif itself, with a comment naming the file. A call with no arguments would now assert nothing, so every caller must give at least one colour. The test should still pin down the frame order and that the first frame comes back once the GIF loops.